The milestone dialog's progress message ("Reached: … sessions attended" / "… more sessions to reach …") is hardcoded in English in code. It should come from string resources so it can be translated and kept with the app's other user-facing text.

In MilestoneDialogFragment, the message line compares statsLifetime from the arguments against milestone.totalAttended. When statsLifetime is greater than or equal to the total, it builds an English "Reached" sentence. Otherwise it builds a "to go" sentence from the difference and the target. Both are Kotlin string templates, so translators never see them. The plan is to replace each with resources.getString using two new format strings, labelMilestoneReached and labelMilestoneToGo, and pass the numbers as format arguments. The logoutDialog texts in the same app are getting the same treatment.

The second string takes two integer arguments in a fixed order: the remaining count, then the target. The string resources therefore need positional placeholders (%1$d, %2$d) so translations can reorder them. Plurals would handle "1 more session" better, but I'm keeping the scope to plain strings for now. The branch condition stays the same. A test should check both branches against the rendered English text.